The fiscal printer API has renamed the types the report sources use. The summary report source is still written against the old totalizer type and its VAT accessor, so it no longer compiles against the current API. It needs to accept the per-rate payment records the printer now returns. Sorting, the net/VAT arithmetic and the printed output should stay exactly as they are, so end-of-day summaries keep working.

SummaryReportSource takes an array of FiscalPrinter.Totalizers and sorts it in place by VAT rate, highest first, using getVatRate().getValue().compareTo2 negated. It then walks the sorted array. For each entry it reads gross and VAT, derives net as gross minus VAT, and prints a negative rate as "---". The printer interface now exposes these per-rate records as FiscalPrinter.Payment2, and the VAT amount accessor is getTax. The same kind of rename is happening elsewhere: Receipt becomes Cashier, getLastName becomes getFamilyName, DiscountType becomes DiscountMode. So this is a mechanical follow-up and not a change in behaviour.

I retype the constructor parameter and the Comparator's generic and compare arguments, and I swap getVat for getTax. getGross and getVatRate keep their names. I won't add an adapter that converts Payment2 back to the old shape, because that only keeps a dead type alive. The in-place sort still reorders the caller's array, which the comment already documents. The callers that build this source probably need updating to pass Payment2 arrays, so I'll check them. A test should pin down descending rate order and net = gross − tax per row.